Two Robolectric tests, PlayerSingleActivityTest and GroupMainViewTest, each set up a "downloaded" lesson by hand. Each one sizes a local file to its expected length and registers 10 s of fake audio for it with ShadowMediaPlayer. This fixture is duplicated word for word, so the two copies can drift apart. It should live in one place in the shared test host and be reused.

Right now each test loops over the units it wants downloaded. For each unit it opens the local file with a RandomAccessFile and calls setLength with that unit's entry from EXTRA_FILE_SIZE_ARRAY. It then calls ShadowMediaPlayer.addMediaInfo on the file's path with a MediaInfo of 10000 ms. PlayerSingleActivityTest gets the file from UnitBookActivityTest.local. GroupMainViewTest builds it from STORAGE_PATH_ROOT_PREFIX_BOOKS plus "3_" plus the unit. Otherwise the two blocks are identical. TextbookHost already holds shared setup such as tapping rows and sizing files through a Path, so I'm putting a static helper there. It takes a File and an int length, because both callers already have a File. It keeps the same two steps, sizing the file and registering 10 s of audio.

Each call site then shrinks to one call. I'll drop the RandomAccessFile, ShadowMediaPlayer and DataSource imports that are no longer used. In GroupMainViewTest, File and DataSource stay imported because other code there probably still uses them. Behaviour shouldn't change. The tests should still pass as before: the size check and the 10 s duration come out the same.